AppConfig members have opaque one-letter names such as c(), e and a(...), so callers cannot tell what they return or hold. Give them descriptive names, the root directory, the list of open login screens and the metrics reader, and update every caller so the project still builds.

In ChooseLoginActivity, the avatar path is built from AppConfig.c() + "/", which is probably the app's root directory. The activity also registers itself in AppConfig.e through a WeakReference so the login screen can be tracked. Neither name says any of this. In AccountShowInfoActivity, AppConfig.a(this) is called before the screen dimensions are read, and a comment there has to say that it runs before a, b and c are read. I am renaming them to getRootDir(), openLoginScreens, readMetrics, screenWidth and screenHeight. I am not just adding explanatory comments, because comments drift and the names keep leaking to every call site.

This is a pure rename, so behaviour must stay identical. The avatar path still ends in "/avatar.png", and the same weak-reference list gets the activity. Other callers of these AppConfig members probably exist and all need updating. A build that compiles, plus the login and avatar flows still working, pins it down.